GameScreen.render compares the player's state against the bare numbers 8 and 6 to decide when to switch to the game over screen. Nobody can tell what those numbers mean. The check should read in terms of named player states, as the surrounding code is being made to, without any change in behaviour.

At the moment render checks whether world.pp.getState() equals 8 or 6 and then sets a new GameOverScreen. From how GameOverScreen uses the same values, 8 is the finished-level state (it computes stars, saves, and offers next/share) and 6 is the dead state (it loads the game-over background). The player class probably already exposes or is getting named constants for these. Using them makes this screen agree with GameOverScreen, FallingRock, World and WorldRender, which are being converted to names like PP.FINISH, PP.DEAD and PP.DYING at the same time. Adding a local helper or enum here would only duplicate what the player class owns.

This has to be a pure rename. I still need to check that PP.FINISH is 8 and PP.DEAD is 6, because mixing up DEAD with DYING (which is 2) would change when the screen switches. This also needs the PP import. The existing comment about render continuing after setScreen still holds. A test should confirm that the screen switches only in those two states.